In the ID-card authentication screen, the OCR call after picking a photo gets the card side as a bare 4 (front) or 5 (back), held in a variable called requestIpCard. That name is unclear and the numbers mean nothing at the call site, so a mix-up between front and back is easy to miss. The side should read plainly as front or back, using the OCR module's shared values, and behaviour must not change.

In onPictureSelected2 the code picks the image path by isBackSide, using getAndroidQToPath on Q and above and getPath below that. It sets currentImagePath, then stores 5 for the back or 4 for the front in requestIpCard and passes that as the last argument to IdCardOcr. The name has nothing to do with a request or an IP, and the literals only make sense through the comment above the call. I will rename the local to idCardSide and use IdCardConstants.BACK_SIDE and IdCardConstants.FRONT_SIDE from app.ocr, next to IdCardListener and IdCardOcr. That ties the call to the OCR module's own definition of the sides. A local enum or private constants in this activity would just make a second copy of the same codes.

Before I switch, I need to confirm that FRONT_SIDE is 4 and BACK_SIDE is 5, or the OCR will read the wrong side. The comment that mentions 4 and 5 can stay as it is, as long as the values match. Path selection, the OCR callback, and the empty onError are not touched, so a failed OCR still means no upload. A test, if one is feasible, should check that isBackSide true passes the back-side value and false passes the front-side value.